Paginating an EC block across pages breaks because the page generator that clips it now needs the concrete EC block type, not just the generic poly-block interface. Clipped pages for these blocks must still be produced as before so printing and paged preview keep working.

In addClippedPages, PageECBlock assigns this to a local typed as PagePolyBlock and hands that local to PolyECBlockPageGenerator together with the report, the clip rectangle, the paper setting and size, the page order and the start index. The generator's constructor is probably being narrowed to take a PageECBlock, likely so it can reach EC-specific data that the interface does not expose. A PagePolyBlock argument then no longer fits. Because the local is always this, casting it to PageECBlock can never fail. I keep the local and cast at the call rather than rewriting the method, so the change stays minimal. Passing this directly would work as well.

The rest of the method stays as it is: a null page from generatePage is still dropped, and only non-null pages go into the list. Every other caller of the generator's constructor still needs checking for the same type mismatch. A test should paginate an EC block wider or taller than the paper. It should check that the clipped pages come out in the expected order and from the start index, and that null pages are skipped.